Every test that needs a running back end repeats the same setup: it starts the server on port 0, then builds a CompletableFuture, wraps it in a StopCallback and waits up to ten seconds for shutdown. The DSL tests, the RPC router tests and the client factory tests all carry this copy. Some tests get a server although they never talk to one. I want one simple way for a test to get a back end, read its port and stop it with a single blocking call. Each test should only start a server when it really needs one.

Today DefaultOneDslTest keeps a BackEndServer field. In @BeforeEach it calls BackEndServer.start(0) and points a DefaultOneDsl at "http://localhost:" plus backEnd.getPort(). In @AfterEach it first waits for the clients to shut down. Then it calls backEnd.stop with an anonymous StopCallback. onStopped completes a future, onFailure completes it exceptionally, and the test blocks on that future for ten seconds. RPCMessageRouterTest and NxClientFactoryTest carry nearly the same block. That is the cost I want gone: three copies of callback-to-future glue, and each copy could drift in timeout or error handling.

I'll switch these tests to a small wrapper in quavatia.wiring, TestBackEnd. Constructing it starts the server, its public server field gives the port, and stop() blocks until shutdown, presumably with the same ten-second wait. The other choice is a shared helper method that turns the StopCallback into a future. That still leaves each test holding a raw BackEndServer and calling the static start. A wrapper object keeps lifecycle and waiting in one place, and a test reads as start, use, stop. In DefaultOneDslTest the field becomes a TestBackEnd. The URL is built from backEnd.server.getPort(), and teardown becomes backEnd.stop() after the clients are down. The StopCallback and assertThrows imports fall away, and so does OneToken.

nodesAreBuiltWithoutClient does not belong here. It only builds values, references and tokens through the DSL and never touches a client, yet every run of it starts and stops a server. I'm taking it out of this class. That coverage has to live in a test that starts no back end: how dsl.value(...).atAddress builds nodes, how newNode(...).asReadToken gives a READONLY token with a secret, and the IllegalArgumentException for a non-string write token or an arbitrary object value. I still need to check where that coverage ends up so it is not lost.

The same rule drives the sibling tests. RPCMessageRouterTest drops the per-test @BeforeEach/@AfterEach. Only the test that needs a live endpoint, where the next URL takes over after the first refuses, creates a TestBackEnd, and it stops it in a finally block. Then a failed assertion cannot leak a running server. NxClientFactoryTest no longer round-trips a ping at all. It just checks that a client which never sent anything shuts down and reports closed, so it needs no server.

For verification, DefaultOneDslTest's remaining tests should pass unchanged against the new back end: seed, load, commit, undefined addresses and isLoaded. The teardown order matters. Clients must finish shutting down before stop() is called, otherwise shutdown could hang on a server that is already gone. I'll keep that order. Any other test still calling BackEndServer.start directly needs a look too.